The intro menu screen no longer fits the shared menu-screen base it extends. The other channel screens now fill a common set of fields and override a common focus callback, but the intro screen still uses its own private names and its old key handler. It also still reaches into the application for a scheduler that the frame sequence no longer takes. As a result the base class never sees the intro screen's buttons, highlights or arrows, and the special handling for the sixth item is lost. The intro menu should build and behave like its sibling screens again.

Right now the intro screen's constructor builds its layers and then stores everything under its own names. The cursor and highlight buttons, the FrameSequence held in `animation`, the intro and logo sprites with their coordinates, the marker and menu text positions, the `options` array, the exit and start buttons, the tag sprites, the cover, the SpriteAnimation held in `sequence`, the effects Message, and the menu items with their adapter and renderer all live under these names. It overrides `handleKey` so that key 5 moves the highlight to 197,790 and gives it the highlight image, and it passes every other key up to `super.handleKey`.

The sibling screens, StageScreen and the new GameScreen, now assign `secondaryButton`, `indicator`, `sequence`, `normalButton`/`selectedButton` with their X/Y fields, `normalTextX`/`selectedTextX`/`normalTextY`/`selectedTextY`, `highlights`, `leftArrow`, `rightArrow`, `arrowImages`, `message`, `titles`, `switcher` and `staticSwitcher`. They override `onItemFocused`. So ChannelScreen probably declares exactly these fields and dispatches focus through `onItemFocused`. I still need to check the base class to confirm that. If it does, the intro screen either fails to compile or writes into fields the base never reads, and its key-5 override would never be called. Whatever the base does for focus would also skip the indicator move.

The fix is to rename throughout the intro screen so that each value lands in the base field with the matching role. I won't keep the old names as local fields and copy them across, because that would shadow or duplicate state and let the two drift apart. The mapping follows StageScreen. Cursor becomes `secondaryButton` (layer 3) and highlight becomes `indicator` (layer 1). Intro and logo become `normalButton` and `selectedButton`. `options` becomes `highlights`. Exit and start become `leftArrow` and `rightArrow`. The tag sprites become `arrowImages`, the cover becomes `panel`, and the menu items become `titles`. The adapter and renderer become `switcher` and `staticSwitcher`. The `animatedLayers` array has to list `leftArrow` and `rightArrow` too.

One subtle point is that the old code had `animation` and `sequence` crossed relative to the new convention. The FrameSequence must now go into `sequence` and the SpriteAnimation into `animation`. If the base declares them with their concrete types, a wrong swap won't compile. If it declares them more loosely, it could slip through, so I'll check that carefully. The FrameSequence's third argument also changes: I'll cast the context to `GameXlet` and call `getImages()` in place of `getScheduler()` from `MainXlet`. I need to confirm that the FrameSequence constructor now expects what `getImages()` returns. The coordinate tables, the frame count of 49, the layer indices, the sprite choices and the SpriteAnimation count of 28 all stay the same.

The callback rename has to happen in two places, the override and the `super` call in the default branch. If I miss the second one, it would call a base method that may no longer exist, or one that is no longer the real dispatch path. Other callers of the old intro-screen names elsewhere in the project still need a search, since any outside code touching `cursor`, `options` or `handleKey` on this screen would break.

A test should construct the intro screen and check that the shared fields are populated. It should check that `sequence` holds the FrameSequence and `animation` holds the SpriteAnimation, and that `highlights` has its six option buttons at the same positions. It should confirm that `arrowImages` has the four tags and that `rightArrow` starts on tag0 at 498,731. Firing focus item 5 through the base dispatch should move `indicator` to 197,790 with the highlight image. Any other item should fall through to the base behaviour unchanged.